When editing tax info, the add-picture button in the edit list is not wired up the way it is for business info, so users cannot add images there. The tax edit screen also receives only a page index, not the record being edited. Tax editing should behave like business editing.

In MyViewHolder, btn_add is only looked up from R.id.btn_add_business when currentType is BUSINESSTYPE. For TAXTYPE only iv_infopic is bound, so btn_add stays null, while btn_delete is bound for every type. Any click listener or visibility call on btn_add for tax items probably hits a null reference or does nothing. The simplest fix is to move the btn_add lookup out of the branch so it happens for every type, just like btn_delete. This assumes the tax item layout also contains a view with id btn_add_business; I still need to check that, because otherwise findViewById returns null again.

Separately, TaxInfoShowActivity passes only currentIndex to TaxInfoActivity. I'll also put infoList.get(currentIndex) in the intent under TAXOBJECT_TAG, which probably needs to exist on TaxInfoActivity, so the edit screen gets the actual record. A test should check that btn_add is non-null for tax items and that the edit screen shows the selected record.